The upload mode string passed through the signing upload path has a different name at every hop: status, submitKind, businessId, uploadCode, businessStatus. That hides that it is one value, the mode set on the upload request. It should carry one clear, consistent name throughout.

UploadInputStep keeps a field called status and passes it to fragment.buildUploadInput together with the bean's gather. The built input goes onto the bean before uploadFiles runs. Inside buildUploadInput the value only feeds setMode on UploadBusinessInputBean, and the Javadoc already calls it 上传模式 (upload mode). Elsewhere the same value is called submitKind in startUpload and startUploadWithDialog, uploadCode in FragmentSigning's override, and businessId in UploadCallback. businessId is the worst of these, because it suggests an identifier rather than a mode. I am naming it uploadMode everywhere: the field, the constructor parameter, the buildUploadInput parameter and its Javadoc tag, and the comment in UploadInputStep. I am also renaming the local appVersion to updater, since it holds an AppUpdater.

This is a rename only, so behaviour must not change. The public final field status on UploadInputStep, and businessId on UploadCallback, become uploadMode. Any outside code that reads those fields needs updating, so I still need to search the project for them. A test should confirm that the string passed to startUploadWithDialog and startUpload ends up unchanged as the mode on the UploadBusinessInputBean stored on the bean.